The communities screen starts its list-loading work through a hand-built coroutine object that is passed directly to launchWhenStarted. This is hard to read and out of step with how coroutines are launched elsewhere. It should use an ordinary suspending call inside a lambda, while keeping the same lifecycle-bound start behaviour.

At present CommunitiesFragment calls lifecycleScope.launchWhenStarted with a CommunitiesListCoroutine(this, null) instance as the block. That constructor shape, a receiver plus a trailing null, looks like a block object built by hand rather than a normal suspend function. The same pattern is being replaced in the search, new-community and details fragments, where the loaders become plain suspend calls or objects with a load() method invoked inside a lambda. Here I am switching to a top-level suspend function, resetPagerWithProgress, called from a launchWhenStarted lambda. Inside the lambda, `this` is the coroutine scope, so I have to pass this@CommunitiesFragment explicitly.

The existing comment still holds. The block suspends while the lifecycle is below STARTED and resumes once it is started again. resetPagerWithProgress needs to keep the behaviour the old class had. That means checking it and the import in the app.adapter2 package. A test should confirm that the pager resets and shows progress only once the fragment reaches STARTED.